Lists built on our shared RecyclerView view holder have no easy way to react when a user taps a whole row. Each adapter has to wire up its own click handling on the item view. That code is repetitive and easy to get wrong, and screens like the mall home need row taps to open the tapped item.

The view holder base class today only offers chained helpers that return `this`, plus a `create` factory in its companion object. Nothing in it covers a tap on the whole row. So each adapter probably sets a listener on `itemView` by hand and works out the position itself. I want a chainable `setOnItemClickListener` that fits the existing builder style. It reports the row's position through a small callback interface with a single `onItemClick(i: Int)` method.

I read `bindingAdapterPosition` at click time, not the position captured at bind. That way the value stays correct after items are inserted or moved. One edge case is that it can be `NO_POSITION` while a row is being removed, and callers should probably guard against that. A test should check that tapping `itemView` passes the current adapter position to the listener, and that the setter returns the same holder. The adapters that handle clicks themselves today still need a look to move them onto this.